The ad configuration manager still depends on a set of older helpers: a singleton request helper, a remote config loader, a general task executor, a platform registry and a tracking event type. The rest of the ad code is moving off these. Because of that, the manager no longer lines up with the types it actually receives and returns. Its risk policy getter declares a different config type from the `riskShowEcpm` field it returns.

The manager should use the same requester, callback, main-thread posting and manager types as the other ad classes. Scheduling and behaviour must stay as they are: the delayed start, the pending-load handling and the single in-flight request.

Right now `AdConfigManager` reaches its remote configuration two ways. `AdRequester.getInstance().fetch(...)` drives the global fetch, and its result goes into `onRemoteConfig(AdStrategyConfig)`. `RemoteConfigLoader.getInstance(...).load(...)` takes an anonymous `AdCallback` for the position config. Main-thread work goes through `TaskExecutor.postToMainThreadDelayed` and `TaskExecutor.postToMainThread`. After a source config is saved, the manager reloads through `AdPlatformRegistry.requireInstance().loadConfigs()`. `fetchRemoteConfig` builds a `TrackingEvent` to stamp a start time. `getConfigPolicy` is declared to return `AdConfig7.RiskShowConfig`, but it hands back `config.riskShowEcpm` from an `AdConfig7`.

That mismatch is the clearest symptom. The field's declared type is probably the ECPM risk config, and the getter's type was never brought along with it. The other mismatches come from the wider migration. In the sibling `AdLoadController5`, `TaskExecutor` is already being replaced with `BackgroundExecutor2.executeOnBackground` and `MainThreadRunner.runOnMainThread`. So this manager is one of the remaining users of helpers that the ad layer is moving away from.

My plan is to swap types in place and leave the control flow alone:
- `TrackingEvent` becomes `ConfigSnapshot`, still taking `setStartTime(SystemClock.uptimeMillis())`.
- The anonymous callbacks become `ResultCallback10`.
- `onRemoteConfig` takes `AdConfig7`.
- The reload goes through `AdManager3.requireInstance().loadConfigs()`.
- Main-thread posting uses `MainThreadPoster.postDelayed` and `MainThreadPoster.runOnMain`.
- Both remote requests go through `new ConfigRequester(AppBootstrap2.getApp()).requestGlobalConfig(success, error)`.

For `fetchPositionConfig`, I considered rewriting the anonymous class as plain lambdas. That callback object carries `applyPositionConfig` plus an `onSuccess` that casts to `AdConfig7` and delegates. So I keep the object and name it `callback`. I then bridge it with `callback::onSuccess` and `error -> callback.onError(String.valueOf(error))`. This keeps the existing cast and logging untouched and changes only how the object is wired in.

Several edge cases need care:
- `String.valueOf` turns a null error into the text "null" rather than throwing, so the error path stays alive.
- Each call now builds a fresh `ConfigRequester` where a singleton was reused before. I probably rely on `loading.compareAndSet(false, true)` to prevent duplicate global fetches. The position fetch has no such guard, and it had none before either.
- The 3000L delay is unchanged, and so is the `AppBootstrap2.isStarting()` / `getTimeStampA()` condition that picks between delaying and setting `pendingLoad`.
- The swallowed exception around the reload and `loadBidType()` is unchanged.

Some things outside this file still need a look:
- `AdStrategyConverter.serialize` is now fed an `AdConfig7` in the debug log, so it must accept that type.
- `PositionConfigManager.loadAdProdPosIds` must accept a `ResultCallback10`.
- Every caller of `getConfigPolicy` has to move to `RiskEcpmConfig`.
- `AdLoadController5`'s `scheduleRefresh` loses the `false` argument it passed to `TaskExecutor.execute`. I should confirm that `executeOnBackground` behaves the same way without that argument.

A test should pin down the observable behaviour:
- When starting and the timestamp flag is off, the fetch is posted with a 3000 ms delay. Otherwise `pendingLoad` is set, and a later trigger posts the load once to the main thread.
- Two back-to-back global fetches issue a single request while one is in flight.
- A successful response reaches `onRemoteConfig` with an `AdConfig7`.
- A position-config error reaches `onError` as a string, including when the error is null.
- `getConfigPolicy` returns the cached `riskShowEcpm` when a config is cached and null when it is not.